The home-screen widget provider has fallen behind the rest of the app and no longer builds against it. It still reads preferences, strings, withdrawal texts and MainActivity intents through calls that the shared code now exposes differently, and it resolves its resources from the wrong R. Adding the first widget should also tell the widget manager that a widget is now enabled, not just ask for a refresh. The widget should work as before: correct buttons and labels, logged-in versus logged-out views, promo completion, and chest, payouts and cashback links opening the right screen.

Today the provider is written against an older shape of the shared code. It calls getString() and getInt() on preference keys, reaches withdrawal texts through WithdrawalTexts.instance, fetches labels with ResourceUtils.getStringWithDefault, and builds its deep links with MainActivity.getCashbackIntent, getPayoutsIntent and getChestIntent. The code around it has moved on. LaunchActivity and its new test already read PrefKeys.activeSessionId.string as a property, and LaunchActivity opens the main screen through MainActivity.createIntent. So the provider's calls no longer match, and the file needs to follow the current names.

Resources are the other problem. The widget uses R.id.progress, R.id.login_btn, R.string.enter, the app_widget__button_title_* strings and more. Files like LaunchActivity and MainMenuFragment import com.ixritec.common.R, so that is probably where these layouts and strings live. I'll import com.ixritec.common.R explicitly instead of relying on whatever R the package resolves to implicitly.

Most of the work is a rename. PrefKeys.activeSessionId.getString() becomes the .string property and trackedTourId.getInt() becomes .int. The logic around them stays exactly the same: promo completion still needs a tracked id and a non-blank session, and -1 is still filtered out before any network call. WithdrawalTexts is now used as an object, so upperSupportText is read directly from it. ResourceUtils.getString replaces getStringWithDefault for the login label and the three button titles. I should check that getString still falls back sensibly when a string is missing, because the old name suggests it had a default. The three PendingIntent builders switch to createCashbackIntent, createPayoutsIntent and createChestIntent. Their request codes ACTION_CASHBACK, ACTION_PAYOUTS and ACTION_CHEST and the shared pendingIntentFlags stay untouched, so each button keeps a distinct PendingIntent.

The one change in behaviour is ACTION_APPWIDGET_ENABLED. It currently calls WidgetManager.requestUpdate(). I want WidgetManager.setWidgetEnabled(true) there, so the manager knows a widget exists and doesn't have to infer it. The comment above that branch says adding the first widget requests fresh data, and that the DATA_CHANGED broadcast that follows is what actually draws it. I need to check that setWidgetEnabled(true) still triggers that data request. If it only stores a flag, the first widget would stay blank until some other refresh happens. Probably the matching disabled path should call setWidgetEnabled(false), and I need to look at how the rest of the provider and WidgetManager handle removal. checkPromoTracking and the "widget_added" analytics event stay in that branch as they are.

Edge cases: a logged-out user must still see only the login button with the "enter" label, with balance, progress and support views gone. A logged-in user must see the support text from WithdrawalTexts.upperSupportText, and tapping it must open the main PendingIntent. A stored tour id of -1, or a blank session, must never reach Network.completeTrackedPromo.

For tests, the Robolectric setup already used for LaunchActivity with the test backend fits here. One test should send ACTION_APPWIDGET_ENABLED and assert that a data refresh follows. Another should render the logged-out views and check the login button label. A third should check that the chest, payouts and cashback PendingIntents target MainActivity, probably carrying the screen each one asks for. Another should set trackedTourId to -1 with an active session and check that the backend gets no completion call.